The voice handler's message codes are bare integers: 1 to play text, 2, 3 and 4 to swap or rebuild engines, 5 for status. They are scattered across the push service, the TTS engines, the module and the tests, so each use needs a comment explaining the number. I want each code to have one shared, readable name so senders and receivers cannot drift apart.

Today the push service tags spoken text with `what = 1`. AndroidPlayVoice sends 5 for status, 2 to fall back to XunFei and 4 to rebuild after a failed speak. XunFeiPlayVoice sends 5, and RCTSpeechSynthesizerModule switches on 1 through 5. Nothing ties a sender's number to the case that handles it except comments. I'm gathering these codes into constants in one place that every party imports. Keeping them as ints, rather than an enum, leaves Message.what and the switch cases unchanged in behaviour.

The test file also hard-codes 1. It dispatches `Message.obtain(null, 1, "二")` and its stub handler filters on `msg.what == 1`. Both should use the play-voice constant. Otherwise the tests would silently stop matching if the value ever changed. The tests should still check that a JS message interrupts and is reported ahead of the queue, and that push messages reach the handler with the play-voice code.